The friendly-match tests each repeat the same key sequence from the main menu to the pre-match menu. The shoot-out test differs only by shortening the match length. The walk should live in one place with the other menu helpers, so that a change to the menus is fixed once.

FriendlyTest has its own static toPreMatch, which goes from Menus.mainMenu through row 1 and waits for levels 102, 103, 104, 109 and finally 108, pressing SOFT1 along the way. ShootOutTest writes out the same steps inline. Its one difference is an extra LEFT at level 102, which drops the length from 5 to 3 minutes. Two copies of a fragile key sequence will drift apart. I am moving the walk into Menus next to mainMenu and row, as friendly(boolean shortest). The flag adds the LEFT press before the first SOFT1.

A flag is the smallest difference that serves both callers. Keeping toPreMatch local and copying it again would repeat the duplication. Here I swap toPreMatch() for Menus.friendly(false) and delete the local method. Its key presses and waits match the new helper's when the flag is false. ShootOutTest calls friendly(true). Its existing assertion that timeLimitMs equals 3 * 60000 still checks that the shortened length took effect.